The Commentaries list treats lesson rows inconsistently. A row's purchased state is looked up against the wrong lesson, and tapping an unpurchased row can send the wrong lesson number to the purchase screen. Also, when the quarter is delivered again (for example after the activity stops and restarts), the introduction header and summary footer are added a second time, so the list grows extra rows. Each row should map to its own lesson, and a redelivered quarter should leave the list unchanged.

In `onItemClick` the raw ListView `position` is used for two things. It is passed to `adapter.getItemViewType`, and it is used as the lesson number, both in the "lesson" extra for `LaunchPlayLessonActivity` and in the `LessonIndex`. But `position` counts the introduction header, while the adapter's row 0 is lesson 1. So the view-type lookup asks about the wrong row, and the lesson number only comes out right when exactly one header is attached. I'll derive `lesson = position - listView.getHeaderViewsCount() + 1` once. I'll pass `lesson - 1` to the adapter and use `lesson` everywhere else, so the numbering stays correct whether or not the header is shown. The adapter's `getItemViewType` also has to change: it should read the current quarter and treat row 0 as lesson 1, not use a fixed year and quarter. A click on the header itself gives adapter position -1, which the adapter treats as purchased, so it probably still plays the introduction commentary through day 0.

The second problem is in the method that sets up the list. It detaches the adapter and then adds the header and footer again, but it never removes the ones from the previous delivery. I'll remove both before they are added back. `LessonsAndCommentaryFragment` has the same pattern and needs the same fix.

Tests should check that after a stop/restart the weeks list still has 15 rows. They should also check that tapping an owned commentary row plays that lesson's file, and that tapping an unowned row sends its own lesson number.